When a test launches the app through Host.start() more than once in the same JVM, each launch inherits whatever static state the earlier launch left behind: singletons, cached flags and counters in the app's own classes and in the bundled library classes. A real restart would begin from a clean process, so these tests do not behave like a cold start and can pass or fail depending on test order. Every launch should see static fields as a freshly started process would, while still keeping the application object that the test's App has already set up.

Today Host.start() starts the backend from Backend.dataDir(), points http.proxyHost and http.proxyPort at it, launches the activity with FLAG_ACTIVITY_NEW_TASK and settles. Nothing resets the JVM-wide statics between launches. A second start() in the same run therefore sees singletons and cached values from the first, and that is not what a relaunched Android process would see. Reloading classes in a new classloader per launch would be the thorough fix, but Robolectric owns the classloader, so I want something lighter. On the first start I record the non-final static fields of the app's classes, and on later starts I put them back.

The first start scans target/classes under the app package cz/nordevio/adamviewer and the bundled roots eu/limecompany, com/google and io/fabric. It loads each class with initialization through Host's classloader and stores every static, non-final field. For primitives and Strings I keep the current value, which is the initial value because it is recorded before the first launch. Any other object is recorded as null, so singletons get built lazily again. A class that throws while loading is skipped, on the reasoning that it holds no state here. On later starts I write the recorded value back, except where the field currently holds RuntimeEnvironment.getApplication(), because the test's App has already set that and it must survive. A static of some other object type that must also survive would still be nulled, which probably needs a look if it comes up. Initializing every class on the first scan could also run static initializers earlier than the app would, and that is worth keeping in mind.

A test should launch twice in one JVM and check that a singleton held in a static field is rebuilt on the second launch. It should also check that a primitive flag flipped during the first launch is back to its starting value. Finally, the field holding the application object should still point to RuntimeEnvironment.getApplication().